The reminder screens talk to the reminding protocol through bare numbers. Request types are 0, 1, 2 and 3. Reply codes are 1000, 1001, 1002 and 100000. These numbers are scattered across the existing-reminders list, the new-reminder screen, the update activity and the protocol class. Nothing ties a handler case to the code the protocol actually sends, and only a stray comment explains which type means delete and which means list. A mismatch would fail silently, with no error. The request types and reply codes should be named once, in a single place, and every screen should use those names so the contract is readable and consistent.

Right now RemindExistingFragment calls setType(0) in three places to load a page of reminders, and setType(2) to delete one. Its handler switches on 1000 for the delete result and 100000 for list data. RemindNewFragment uses type 1 and case 1001. RemindingUpdate uses type 3 and case 1002. In RemindingProtocol itself, both the success and failure callbacks send 100000. Each side hard-codes its own copy of these values. The only hint of what the request types mean in this fragment is the comment "Type 2 is used here for deletion, type 0 elsewhere for list requests."

I'll define named public constants on RemindingProtocol: SHOW, ADD, DEL and UPDATE for the request types, and DELSUCCESS, ADDSUCCESS, UPDATESUCCESS and DATA for the reply codes. The protocol is the thing that interprets the type and emits the codes, so that is where they belong. A separate constants class or an enum is an option, but setType takes a plain int and handler messages switch on msg.what. Constants on the protocol class keep both signatures untouched and stay usable as switch case labels, as long as they are static final ints.

The values must match the old literals exactly: SHOW 0, ADD 1, DEL 2, UPDATE 3, DELSUCCESS 1000, ADDSUCCESS 1001, UPDATESUCCESS 1002, DATA 100000. Probably the server or other code also depends on the type numbers, so no behaviour should change. All three screens and the protocol's own sendEmptyMessage and message.what calls need updating together. I still need to check whether the protocol's getKey or parsing logic compares against these numbers internally, and whether it emits the delete, add and update codes itself; if so, it should use the constants too. The load(0, handler) argument is something else, and I'll leave it alone. Since the constants must be compile-time, javac will enforce them for the case labels. A test should assert each constant's value and confirm that list loading and deletion still reach the right handler cases.